The TV device session no longer fits the shared device-session contract that the other session types (the socket service, the Connect SDK session, the device provider) now follow. It still uses older names for connecting, listing apps and reporting capabilities, hands the app list over through an old adapter type, and tells listeners "disconnected" when a connection actually fails. Bring the TV session in line so all sessions expose the same operations and callbacks, and callers can treat any session the same way. Connect, pairing and app-list behaviour should stay as it is.

Right now TvDeviceSession overrides open(connectListener, wol), fetchAppList(CallbackAdapter) and getCapabilityMap(). It stores the listener in a field called connectListener, and keeps appList as an ArrayList<Any>. When the device connection fails, and in the disconnect callback, it calls connectListener.onDisconnected(device, message). The other subclasses of DeviceSession are moving to one vocabulary: connect, close, delete, launchApp, fetchAppList taking ListCallback<List<DeviceInfo>>, fetchRunningApp, sendCommand, sendText, submitPairingKey and isConnected. They share a single listener field. Connection failures go to onConnectFailed. The TV session is the odd one out, so its overrides will not line up with the base class.

The cause is not a behaviour bug. The session API was renamed and its signatures were tightened, and this class has not caught up. So the fix is a direct rename and retype rather than a wrapper. I could keep the old method names and add thin forwarders, but the base class is where these names live and the other sessions are being converted in place. Keeping two names would only leave callers unsure which one to use. open becomes connect. getCapabilityMap becomes getCapabilities. fetchAppList takes the typed ListCallback instead of CallbackAdapter, so the import of app.lifecycle.CallbackAdapter goes away. Every use of connectListener becomes the inherited listener.

appList becomes ArrayList<DeviceInfo>. The cached list can then be handed straight to a ListCallback<List<DeviceInfo>> without a cast. I also mark it @JvmField, since Java code probably reaches into the field directly; that access still needs a check. The launch log builds its text from appInfo.friendlyName instead of appInfo.id. That seems to be the right readable field on DeviceInfo, but I should confirm it exists there. The actual launch call on launcher still uses appInfo.ipAddress and does not change. The helper i_2.e has an unclear name, so I switch those calls to Kotlin's own Intrinsics.checkNotNullExpressionValue with the same two arguments, and import kotlin.jvm.internal.Intrinsics in place of i_2.

There is one semantic point to watch. In the connection-failed handler and in the disconnect handler, the listener now gets onConnectFailed(device, message) instead of onDisconnected. That matches what ConnectSdkDeviceSession reports when it has no IP address. UI code listening for onDisconnected from the TV session will no longer hear it, so ConnectListener implementers need a look. onConnected, onPairingFailed and onPairingRequired keep their current shape. FIRST_SCREEN still passes true, and PIN_CODE or MIXED passes false.

Everything else stays as it is. The `device === connectableDevice` identity checks stay, the null checks on the listener stay, and so do removing this session as a device listener on failure and clearing capabilities on disconnect. onConnected still comes after bindCapabilities and after the pairing key is written with PrefsCache.putString4. The pairing-required branch still builds its message from whether the listener is null. After a failure or disconnect I still remove the listener from the device, so a late callback from a stale device is still ignored.

Tests should check that TvDeviceSession satisfies the DeviceSession contract. Calling connect with a listener should trigger onConnecting. A connection failure and a disconnect should each produce onConnectFailed with the device and a message, and should not produce onDisconnected. A successful connect should produce onConnected. Pairing should report first-screen versus PIN correctly. fetchAppList should hand a populated cached list back through the ListCallback as a List<DeviceInfo>. Callbacks from a different ConnectableDevice should not reach the listener.